The system check task reaches the check registry through misleadingly named aliases: a getter called "id" that returns the whole id set, a "settings" getter, a "system key", and two overloaded setState calls. The aliases are being dropped for one consistent naming, so this task must follow without changing behaviour.

Right now applyResult calls initState with runner.getId(), which hands back the whole Ids object rather than an id. It then calls setState(getSettings().getSystemKey()) to open the session for the family whose value is 8. The failure report passes the same key, and setState(key, label) records a threat. Every one of these is a thin alias: getId, getSettings and the other getters all return the same ids, the one-argument setState just calls begin, and the two-argument setState just calls record. The names read as state mutation and settings lookup, which they are not. That is the reason for the cleanup.

RunnerConfig is dropping those aliases and renaming the Ids getters to describe their check family, so this file has to switch to the single accessor, the system check id getter, begin and record. I will keep the value at 8 and the call order as it is: init, begin, status, store, optional failure report, optional threat record. The sibling tasks (threat, flag, base runner) need the same conversion, and any other callers of the removed aliases will need a look. A test should confirm that a threat result still records under id 8 and that a failure still reports that id.